In the wish list (心愿单), a freshly added wish with no comments shows a blank comment spot in its row. It should show the comment mark, as the show list does, so users can see where to comment. A test should guard this.

J92WishListTest adds a wish ("j92 1960s livery") and opens the wish list from the home menu. It waits for the row and checks that the row is dated today, then clicks into WishDetailsActivity. Nothing checks the comment area of the row. The wish is brand new, so it has no comments, which is exactly the case where the row probably leaves tvComment empty. Whether the adapter only fills it when the count is above zero still needs a look.

I want the check right after the date assertion, before the click navigates away. I will use JcHost.inRow to find tvComment in that row and AppHost.blankTexts to collect any blank text views, and expect the string "[]". If the check fails, the message lists the offending views instead of a bare false. The show list in J88GrowthTest gets a similar no-comment check, but that one looks at the compound drawable of tv_comments_count.